During a seasonal event, asking ImageIO for an image with a default supplied ignores an existing image that has only the plain name. The caller gets the default, and that default is then cached under the seasonal name. A plainly named image should beat the default when no seasonal variant exists.

Today the lookup in ImageIO computes eventImageName through adjustImageNameBasedOnSeasonalEvents. It switches to that seasonal name when storedImages or allImages contains it, or whenever defaultImage is non-null. That last case is too broad. Say a seasonal variant is missing but allImages holds the plain name. Passing a default still moves the lookup to the seasonal name, which finds nothing, so the default is returned and cached there. The real plain image is shadowed. The fix is to keep the seasonal name on the default path only when allImages also lacks the plain imagename. The point of caching the default under the seasonal name was probably to stop repeated lookups, and that still holds when neither variant exists. I'm narrowing the condition rather than dropping the default clause, so that case keeps working. I'll also update the comment to match.

In PacmanGuiTest.images I'll add a "plainOnly" PNG with width 6 and no seasonal counterpart. I'll request it with a 9-wide default and assert a width of 6. The check holds in and out of a season, but it only exercises the bug when the seasonal name differs from the plain one.